When the user picks a language in the language sheet, the choice is not reflected in the sheet's UI state. The picker action needs a settable selected-language value on LanguageViewModel, so that the choice is immediately shown as the selected language in what observers of uiState see.

Right now uiState is simply the private MutableStateFlow `state` exposed as a StateFlow. The selection handler (ActionThunk case 23) needs to set `selectedLanguage.value = language.code` on the view model. So I am exposing a public MutableStateFlow<String?> starting at null, with @JvmField so callers reach the field directly. I could make the callers write into `state` through a setter instead. Keeping the selection as its own flow and combining it with `state` lets the rest of the view model keep using `state.update` unchanged.

The combine keeps `current` as-is while `selected` is null, and otherwise overrides `selectedLanguage` via copy. stateIn with viewModelScope and SharingStarted.Eagerly, seeded from `state.value`, keeps uiState valid before any emission. A test should check that setting selectedLanguage changes uiState.selectedLanguage. It should also check that a later `state` update, such as onDismissRequest hiding the sheet, keeps that override.